In PasscodeCreatePresenter, the field that holds the injected DeviceRepository is called passcodeManager, even though it is a device repository. The mismatch makes the presenter harder to read and suggests a separate passcode manager exists. The field name should match its type and the constructor parameter. Behaviour must stay exactly the same.

The presenter receives a DeviceRepository in its constructor as deviceRepository and stores it in a private field named passcodeManager. The only use of that field here is the fetchPasscodeUpdate call, made when the entries match, with DeviceInfo.getInstallId(), the passcode and the presenter itself as the LoadCallback. A reader following that call has to work out that "passcodeManager" is really the repository. I rename the field to deviceRepository so it matches both its type and the constructor parameter. The assignment already uses this., so it still reaches the field even though the parameter shadows it.

The field is private, so nothing outside this class can reference it. Within the class, the constructor assignment and the fetchPasscodeUpdate call are the references I know of, but I will search the rest of the file for passcodeManager before finishing. No new tests are needed. The existing tests should still pass unchanged and show that a matching entry still triggers fetchPasscodeUpdate on the injected repository with the install ID.